The save action on the channels whitelisting screen needs a writable state holder for the selection, even though it only reads it. The screen can only expose the selection as read-only, so the action should accept that. It should also read the confirmation flag through the screen's general flag reader.

SaveSelectionAction keeps onSave, onDone, selectedState and confirmState. When invoked, it builds selectedIds from the selection, reads the confirmation through ChannelsWhitelistingScreenKt.confirmValue(confirmState), calls onSave with the flag and the ids, then calls onDone. The action never writes to selectedState, yet the field and constructor parameter are typed as MutableState. That forces callers to hand over a writable holder, which probably does not fit a derived or read-only selection. I am widening the type to State, the read-only supertype. Every existing MutableState argument still compiles, so callers do not break.

confirmState stays MutableState. I am only changing how it is read, moving to readFlag. That helper probably replaces confirmValue in the screen file, so it needs a look to confirm it returns the same Boolean. Call order must stay onSave, then onDone. A test should pin down that the selected ids and the flag reach onSave before onDone runs.